In the settings screen, book rows for the subcollections are tagged with a plain volume tag. The book panel expects a tag that records the book's original id and one edit code per page. Without it, page inserts and deletions cannot be replayed onto coin positions when settings are saved. Book rows should carry that page-edit record.

Right now MascheraConfig loops over AppConfig.subcollections and sets a VolumeTag on each row from books.createBookRow(volume). BookConfigPanel, though, reads the row tag as a PdfRowTag and walks its per-page edit characters to shift or clear pages. A VolumeTag gives it nothing to walk. I'll tag each row with a PdfRowTag built from the volume instead. The constructor stores volume.id as originalId and fills one 'K' per entry in volume.pages, so a fresh row starts as "keep every page". I'm putting that class in the model package, next to BookPage. I'll also rename its list to elements, which means BookConfigPanel's loop over info.edits and its records.PdfRowTag import change to match.

A volume with no pages gives an empty list, and the replay loop then does nothing. I still need to look for any other place that casts row tags to VolumeTag. A test should build a row for a volume with N pages and check that the tag holds originalId equal to volume.id and N 'K' codes.